After a member is changed from a member's detail screen in small groups, there is no way to go straight back to the group's members list. The user is left on a screen deeper in the flow. Other screens need to ask the small-group screen to return to the members list, skipping both the changing screen and the member's detail.

Today SmallGroupActivity hosts the small-group screens as fragments on its supportFragmentManager back stack. It offers no entry point that other screens can call to switch to a given view. The screen that edits a member therefore has no clean way to land the user back on the members list. Its only option is to close itself, which leaves the member's detail still showing. Members sits below those two entries, so I will pop the back stack twice, gated on a view-type constant for members. I prefer this over having each caller manipulate the fragment manager itself, because the knowledge of the stack shape stays in the activity.

popBackStack is asynchronous, so queuing two pops is fine. However, if the stack is shallower than expected (for example, arriving from a redirect), the second pop may pop nothing or go too far. Callers probably need a look. A test should pin down that calling it with the members type from the change screen shows the members list, and that other values leave the stack untouched.